In the Live TV screen, the recent-channels row shows each channel item at the full width of the standard channel layout. They should sit side by side, each only as wide as its name, so the row reads as a compact strip of recent picks rather than oversized tiles.

The adapter in LiveTvActivity inflates R.layout.item_channel for every list it serves. It passes the parent so the item gets layout params, but it does not adjust them. The same layout is probably built for the main channel list, where a wide item makes sense. In the recent-channels RecyclerView, that width makes each entry take far more room than its name needs, so they cannot line up next to each other. The fix that touches the least is to change the width on the inflated view in onCreateViewHolder, only when parent.id is R.id.rvRecentChannels, and set it to WRAP_CONTENT. A separate layout file would duplicate item_channel and drift from it over time. Writing a second adapter would duplicate the binding code.

This relies on the recent list keeping the id rvRecentChannels. It also relies on its layout manager keeping the width from inflation; that still needs a look. A test should confirm that recent items are narrower than the parent and sit side by side, while items in the main list keep their original width.